The translation service's base address is written out as a literal in every place that builds a Retrofit client for translating feed posts. The same is true of the pincode lookup address. Changing provider or endpoint then means hunting down every copy, and a missed copy leaves that screen still calling the old address. These external service addresses should each be defined once and shared everywhere.

In GetFeedsAdapter, two methods each build a Retrofit client with the full translation base address typed out inline. One of them runs right after translate_process(). ViewDriverAdapter repeats the same literal twice. The pincode lookups in KycActivity and Employer_edit_profile also disagree with each other: one uses http and the other https. That drift is exactly what inline copies lead to. Utils already holds base_url for the app's own server, so I'll keep these external addresses there too, as Utils.translate_url and Utils.pincode_url. Adding a shared Retrofit factory would be a larger refactor than this needs.

The moved value must keep its trailing slash. Retrofit rejects a base URL without one, and the relative "translate" path is resolved against it. For pincode, I have to pick one scheme on purpose and check that cleartext is allowed if it is http. Any other copies of these literals elsewhere in the project still need a search. A test should confirm that the Service's translate request still resolves to the same full URL as before.